The voice-introduction upload test reaches the recording page by opening the profile info screen and tapping its "Voice introduction" entry. Nothing in the app is meant to open the recording page that way any more. The test should still cover recording and uploading a voice introduction, without depending on that route.

Right now the test calls UserInfoFragment.show on the content container. It waits for the "Voice introduction" node and taps it, then looks up VoiceUploadFragment by tag. This is the same situation as the chat group, where the member-count tap into GroupMembersFragment goes away and its test puts the list in its slot by hand. Here I add VoiceUploadFragment to android.R.id.content myself under the tag "VoiceUploadFragment", so the existing lookup still finds it. A comment will say that nothing opens the page and it is added the way the profile's editor would add it. After that the "Record" tap and the rest of the flow run as before.

The fragment needs the arguments a real caller would pass. I pass bundleOf with "type" set to VoiceUploadType.Profile, so the import of UserInfoFragment gives way to bundleOf and VoiceUploadType. I still need to check that VoiceUploadFragment reads exactly that key. I also need to check that VoiceUploadType can go into a bundle, and that the later "shown on the profile" assertions don't rely on UserInfoFragment being on screen.